Across the widget and dialog classes, visibility calls use bare integers like 0, 4 and 8. Comments have to explain what each number means. Readers should see the intent directly, with named Android visibility states, and behaviour should stay exactly the same.

In DesignPopUp, the footer is shown with setVisibility(0). setupCloseButton picks between 0 and 4 depending on showClose, and a comment says that 4 means INVISIBLE. The same pattern runs through LoadingVideoButton, TriviaAnswerButton, AvatarView, LoadingView and QuestionResultTextView. Those also have literal -1 layout params and a unit code 1 passed to TypedValue.applyDimension. I'll swap each literal for View.VISIBLE, View.INVISIBLE, View.GONE, MATCH_PARENT or COMPLEX_UNIT_DIP. I'll also trim any comment that only existed to decode a number, and keep the part that explains behaviour. For example, a hidden close button still takes up its space and is disabled.

The constants have the same values, so nothing changes at runtime. Choosing INVISIBLE rather than GONE for the close button must stay as it is. Some files probably need an android.view.View import added. DesignPopUp already references View. A simple test would show the close button as INVISIBLE and disabled when showClose is false, and VISIBLE and enabled when it is true.